The signed-voice offer list misbehaves in several ways. When a load fails, the pull-to-refresh spinner keeps spinning. When the server returns no data, the loading dialog stays up and loading never finishes. Any load other than a pull-to-refresh adds its rows after the existing ones, so the same signs appear twice. The screen can also crash if a response arrives after the fragment has lost its context, or when its view is built a second time and it signs up for events again. Every load should leave one accurate list and a clean UI.

Right now `loadSignList` feeds every response into `signList`, the same object handed to the adapter through `setNewData`. It clears the list only when `isRefreshing` is true. Any other call, such as the initial load or a reload from elsewhere, appends to whatever is already there and produces duplicates. I'm not keeping the refresh/append split. The list is supposed to reflect exactly one response, so I'll clear it on every load. `isRefreshing` then only decides whether the dialog is skipped, and I'll reword the comments on the field and on `onRefresh` to say that.

The loading state leaks on two paths. `onError` hides the dialog but leaves `swipeRefreshLayout` refreshing, so I'll stop the spinner there. In `onNext`, a null `data` returns before reaching `hideLoadingDialog`, leaving the dialog up. I'll hide the dialog and call `finishLoading` on that early return and at the normal end of `onNext`. That way every completed load, with or without data, resets the loading state the same way. I still need to check what `finishLoading` resets, especially load-more, which `onRefresh` disables, so it is re-enabled consistently. I should also check whether calling it after `updateListView` does anything twice that matters.

There are two crash risks. `updateListView` inflates the no-data layout with `getContext()`, which may be null if the response lands after the fragment detaches. I'll guard the empty-view block on a non-null context, while the spinner reset above it still runs. In the view setup, `EventBus.getDefault().register(this)` runs every time the root view is inflated, but unregistering only happens in `onDestroy`. If the view is recreated while the fragment lives, EventBus probably throws on the second registration. I'll register only when `isRegistered(this)` is false, rather than moving unregistration into a view lifecycle callback that other code may rely on.

For tests, I want to check that two successive non-refresh loads leave the list holding only the second response, and that an error or a null-data response leaves both the dialog and the spinner cleared. The empty-list path with a detached fragment should not crash. Building the view twice should register once without throwing.